Several networking names are vague or misspelled. The login SMS-code call is named only `send`, which hides which endpoint it hits. The upload helper takes a parameter called `list`. The download code has `inputString` for a stream, `process` for a progress value, and a service variable called `downLoadService`. The names should say what each thing is. Behaviour must not change.

Today `UsersNet.send` builds a request body from the map and calls `InterfaceService.send`. That method is mapped to `userInfo/sendLoginSmsCode`. Only the comment above it says it fetches a login verification code. I want the Java name to match the endpoint, so I rename it to `sendLoginSmsCode` in both the Retrofit interface and `UsersNet`. The caller in `LoginPresenter` already has a method with that name, so it reads naturally once it calls `UsersNet.sendLoginSmsCode`. I keep the path, the `@POST` annotation and the return type as they are, so nothing changes on the wire. I also need to search for any other callers of `send` that would break. In `uploaderList`, the parameter becomes `filePaths`, because each entry is turned into a `File`. The null check and the size check stay exactly as they are.

In the download code, `writeFile` takes an `InputStream` named `inputString`. I rename it to `inputStream`, along with its javadoc. `onProgress(int process)` becomes `progress` in both `DownLoadListener` and its implementation in `DownLoadService`. The local `downLoadService` in `DownLoadUtils` becomes `commonService`, to match its type. These are all renames only, so a clean compile is the main check. If a test exists for the login presenter, it should confirm it still posts to the same endpoint.